The cast session class no longer builds against the collaborator APIs it depends on. Several of them have been renamed or reshaped: how the remote session half is created, the asynchronous result type, the cast client's connect, disconnect and listener calls, the connection result type, media client setup, the session-restore hook in the base class, and the session interface's connected and failure notifications. The session needs to use the current APIs so it compiles and keeps the same behaviour: connect, launch or join, report success or failure codes, and tear down cleanly. The callback set should also carry its element type.

Today the session creates its remote half through SessionFactory.createSession, restores the device in restoreDevice, and drives the Play services client with registerConnectionCallbacks, connect and disconnect. handleConnectResult takes a TaskResult, casts its result to Cast.ConnectionResult, calls initialize on the new RemoteMediaClient, and reports to sessionImpl through notifyConnected and notifyConnectionFailed. Those collaborators have moved on, so each call site has to follow its current name and shape. The logic around them stays as it is.

The remote session half now comes from CastModuleLoader. It has two createSession overloads, and the one taking a ReceiverConfig, an IObjectWrapper and a ConnectionController is the one this class needs. I am passing the same four arguments as before, so ChannelMessenger is probably a ConnectionController, but I still need to confirm that. The loader returns null when the module is missing. The existing comment says sessionImpl may be null and every use checks for it, and that still holds. Task replaces TaskResult in the signature of handleConnectResult, and the connection result type becomes Cast.CastSession, both for the field and for the cast of task.getResult(). The base class hook is now onCreate. Because the method keeps its @Override, the compiler will tell me if that name is wrong.

On the client, addListener takes the place of registerConnectionCallbacks and attachDeviceController takes the place of connect. The order stays the same: the listener is registered, gmsClient is assigned, and only then does connecting start, as the comments require. Both teardown paths, when a new client replaces an old one and when the session ends, now call stopApplication and then null the field. I am not adding any new state, so at most one client is still held. The media client is set up with attachSession instead of initialize, still after setCastApi. The listener is still told before sessionImpl.

The notification step on success needs the most care. notifyConnected received the metadata and the session id, both wrapped in checkNotNull, plus the application status and the launched flag. Its replacement, sendMessage, receives getSessionInfo() and getAppId() wrapped in checkNotNull, getSessionId() unwrapped, and isAppLaunched(). I must keep the argument order correct, because the first three may share a type and a swap would probably still compile. On failure, every branch that called notifyConnectionFailed now calls notifyFailedToResume with the same code: the result's status code, the StatusException's code, or the generic 2476. The catch for RemoteException is unchanged.

I am also typing the callback set as Set<Cast.CastListener>, along with the getCallbacks accessor. This makes explicit what the Javadoc already says the set holds, and it should let callers that walk a copy drop their casts. Any caller that adds other types will now fail to compile, which is what I want.

Tests should cover each path through handleConnectResult. A null sessionImpl must return early without storing connectionResult. A successful task with a success status must store the result, attach a media client, notify the listener and then call sendMessage with the arguments in the right order. A success status that is not success must store the result and report its status code. A successful task with no status must report 2476. A StatusException must report its own code, and any other exception must report 2476. A separate test should check that ending the session stops the application and clears gmsClient and castDevice.